The verify-code request chain in VerifyCodeViewModel calls single-letter methods (w, m, u) whose meaning is unclear. Readers can't tell which step sets the scheduler, which clears the status, and which subscribes. The chain should read in standard RxJava terms, with behavior unchanged, so it can be maintained and reviewed.

Right now sendVerifyCode calls accountRepository.sendVerifyCode(...) and then chains .w(Schedulers.io()), .m(...) and .u(...). Those names say nothing. From the arguments, w takes a scheduler, m takes a Consumer<Disposable> that sets statusLiveData to null, and u takes an Action that posts 0. That pattern matches subscribeOn, doOnSubscribe and subscribe on a Completable. The same renaming is happening in RegisterViewModel, ResetPasswordViewModel and the other view models, so I'm using the standard names here too rather than adding wrappers or comments around the cryptic calls.

Only the method names change. The order stays the same, and so do the anonymous Consumer and Action bodies. One thing to keep: statusLiveData.setValue(null) runs in doOnSubscribe, which probably executes on the subscribing thread before subscribeOn moves the work off it. setValue needs the main thread, so this matters. A test should check that status goes to null on subscribe and then to 0 after the request completes.